If the image-selection bottom sheet is closed within about half a second of opening, the app can crash. A delayed check for loved images fires after the sheet's views are gone and touches them. A sheet that is already closed should be left alone, with no crash.

Right now scheduleFavoriteCheck posts updateFavoriteVisibility to a new Handler with a 500 ms delay. The comment on it says it assumes the views are still bound when it fires. When there are no loved images, updateFavoriteVisibility hides tvFavorite, shows tvFavoriteEmpty and disables btnFromFavorite. If the user cancels the sheet before the delay runs out, those fields are probably null by then, and the first call on tvFavorite throws. I could remove the callback when the view is destroyed, but the simplest fix is to treat an unbound sheet as nothing to do. So I add a tvFavorite null check to the size <= 0 branch and update the comment to match.

The size lookup through dbHelper still runs before that check. It needs a look to confirm it doesn't depend on the view. The test should open the sheet from imgAddMore, cancel the dialog after about 100 ms, then idle past the 500 ms mark and confirm that nothing throws.